When a user taps cancel on the download dialog while it is still fetching the file's download URL, the file still gets downloaded once the URL comes back. The cancel should really stop it: no file should appear in the download folder, and nothing should start after the dialog has closed. A test should cover this so it does not come back.

DownloadDialog first runs a DownloadUrlTask, and only in onUrlReady does it start the actual download. If the user cancels before the URL arrives, onDestroy has no URL yet, so it has nothing to cancel. Then the callback fires later and starts the download anyway. The least invasive fix is an early return in onUrlReady when isFinishing() is true. That covers cancel and any other finish that happens mid-fetch, and it sits ahead of the empty-URL toast, so a closed dialog shows no stray failure toast either. Trying to cancel the URL task itself would still leave a window where the result is already on its way back, so checking state in the callback is the more reliable choice.

The test has to reproduce the exact timing. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and tap btn_cancel. Then I destroy the activity and only after that run the queued fetch on a real thread. Next I idle the main looper for a bounded number of rounds and assert that guide.pdf never appears. The download folder is shared across the run, so I delete any leftover guide.pdf beforehand. Finally, a normal second click must still download to 100%.